The DataStore corruption handlers in SwitchLambda rely on a Crashlytics wrapper, a preferences factory and two local key references, `quickStartKey` and `firstFlowKey`. These are not the real APIs, and the keys are not tied to the ones AppPreferences defines. The handlers should log to Firebase Crashlytics and rebuild the preferences with the same keys the app uses. Otherwise a recovered store may set the wrong flags.

At present, `if_corruption` and `if_corruption_empty` each wrap the CorruptionException in a RuntimeException and record it through `CrashlyticsWrapper.get()`. They then build a result from `PreferencesFactory.createEmpty()`. The first handler also sets `quickStartKey` and `firstFlowKey` to false, but those keys are not the ones AppPreferences reads: its `enableQuickStartKey` ("key_enable_quick_start") and `isFirstFlowKey` ("key_is_first_flow") are private. So a reset can write flags under keys the app never looks at. I'll call `FirebaseCrashlytics.getInstance()` directly and use `emptyPreferences()` from the DataStore preferences library, which is the standard way to get an empty Preferences.

Rather than copy the key names here, I'll make the two AppPreferences keys public and refer to them directly. That way the handler can't drift from the real keys, and there is one definition for each. Other call sites that used the wrapper or the local keys probably need the same treatment, so I'll search for them. A test should feed a CorruptionException to `if_corruption` and check that both AppPreferences keys read false. It should also check that `if_corruption_empty` returns preferences with no entries.